The regulation list screen no longer builds against the current versions of the design-system and crud4 list libraries. The list view class still calls setters and constructor arguments that those libraries have replaced with properties and renamed parameters. It also declares its view-model type in a form that the fragment's view model no longer fits. The screen needs to compile again against the updated libraries while behaving exactly as it does now: the same top bar modes, back button visibility, titles, search styling and confirm button behaviour. Regulation selection is blocked until that happens.

RegulationListViewImpl builds the top bar and list for the regulation picker. It creates a transparent round confirm button with the success style, size S and a "yes" icon, and puts it in the right actions only when one exists. It switches the top navigation content between a small title, search-only and collapsing search depending on RegulationTopBarConfig. It recomputes back-button visibility from the current Level, and it styles the search input as contrast or default. All of this is done through Java-style calls: setShowBackButton, setRightActions, setStyle, the SuccessButtonStyle object, and SmallTitle(text = ...). The libraries it sits on have moved on. In sibling code, PhaseListFragment now uses successButtonStyle, assigns showBackButton directly, reads rightActions as a property, and assigns content. So this file needs the same treatment to compile.

The type mismatch is the less obvious part. The constructor takes ListComponentViewViewModel<ItemWithSection<Item<Any, RecyclerView.ViewHolder>>, ...>. The fragment now declares its viewModel explicitly as ListComponentViewViewModel<ItemWithSection<Item<out Any, out RecyclerView.ViewHolder>>, ...>, which matches the shape PhaseListFragment already uses. createListComponentViewViewModel now also takes an owner and a key instead of an id. With invariant generics, the invariant Item<Any, ViewHolder> parameter won't accept the projected type, so the constructor parameter has to use the same out projections. I could cast at the call site, but that would be unchecked and would hide the mismatch. Matching the declared type keeps both sides in agreement with what the factory probably returns.

For the top navigation calls I'm doing mechanical, one-to-one replacements. setShowBackButton(x) becomes showBackButton = x in every top bar mode. That covers the title-with-search branch, the TopSearchOnly branch in the level handler, configureTopSearchOnly, and the helper that applies the title. setRightActions(list) becomes an assignment to rightActions, and searchInput.setStyle(...) becomes searchInput.style = .... SbisTopNavigationContent.SmallTitle now names its text parameter title, so both places that build it pass title = ... with isCollapsible unchanged. The expressions on the right-hand side stay exactly as they are. That includes isNested || conf.showBackButton and the fallback to edoregls_wizard_step_title when no title is given.

There are a few edge cases to keep. The right actions must stay untouched when confirmButton is null, and the let block still guards that. The initial search query has to be assigned before the text callback is attached, so it isn't dispatched as SearchQueryChanged. Changing setStyle to a property doesn't move that ordering. The confirm button should still start disabled and be enabled only by the renderer from isConfirmEnabled. The back handler is re-attached after each level change via configureBackButton. Whether the property setter for showBackButton resets that listener in the new library still needs a look. Re-attaching afterwards, as now, covers it either way.

Outside this file, the fragment has to declare the explicit view-model type and pass owner = this and key = LIST_VIEW_MODEL_KEY. The Phase list needs the matching updates. I should also grep the module for any other setShowBackButton, getSuccessButtonStyle or SmallTitle(text = ...) call sites, because the build will flag them otherwise.

Most of the checking happens at compile time. On top of that, tests should confirm a few behaviours. In a Folder level the back button is shown regardless of the static flag, and at Root it follows the config. The SmallTitle title resolves to the folder title or the static title. isContrastSearch selects SearchInputStyle.CONTRAST. The confirm button appears in right actions only when isConfirmVisible is set. A non-empty initial query must not emit SearchQueryChanged.